Random passwords for users are made in two places today. The import service builds them in a private helper from a shared generator. The user web-service handler builds its own inline, with a new generator on each call. Both places should use one common way of producing these passwords, so the format and the source of randomness cannot drift apart.

Today ImportExportServiceImpl keeps a static SecureRandom and a private generateInitialPassword that turns 130 random bits into a base-32 string. UserWebServiceHandlerImpl, on its password-reset branch, repeats the same expression, new BigInteger(130, new SecureRandom()).toString(32), and creates a fresh SecureRandom each time. The logic is the same but it lives in two copies, and nothing ties them together. I could make the import service's helper public and call it from the handler, but that would give the user handler a dependency on the import service. CommonUtilImpl already holds shared static helpers, so I'm moving the generator and its field there as a public static method, keeping the comments about thread use and output length. Both callers then go through it, and their now unused BigInteger and SecureRandom imports come out.

The output does not change: digits and lowercase a to v, at most 26 characters, sometimes fewer because leading zeros are dropped. A test should check that every result uses only that alphabet, is no longer than 26 characters and is not empty, and that repeated calls give different values.